In CheckCarDetailActivity, the TextView that displays the check-car number is called contractNum, so anyone reading the screen code assumes it shows a contract number. The field should be renamed to match what it actually displays, so future edits don't go to the wrong view.

Today the view bound to R.id.text_contract_info is the field contractNum. After parsing the detail response, it is filled with checkDetail.getCheckCarNo(). The neighbouring field contractInfo is bound to R.id.text_contract_num and receives getContractInfo(). The IDs suggest the opposite of what the views hold. The mismatch is only in naming, not in behaviour. It still invites mistakes, such as writing a contract number into the view that holds the check-car number.

I am renaming the Java field to checkCarNo and updating its setText call. Renaming the layout IDs would be a wider change that touches the XML and possibly other screens, so I am leaving the IDs as they are. The ButterKnife-generated CheckCarDetailActivity_ViewBinding also has to change: it must assign target.checkCarNo in the constructor and null it in unbind(). If it is not regenerated, the build breaks. Any other reference to contractNum in the project still needs a search. A test only needs to confirm that the check-car number still lands in the same view.